In the match player screens, local variables that hold a MatchPlayer are named `setting`. That reads as if they were configuration objects, but they are entries in `globals.matchPlayers`: a player's name and a points value. The misleading name makes the player-list code harder to follow and invites confusion with real settings elsewhere in the app. Rename these locals so the name says what they are. The renaming should cover every place a MatchPlayer list item is built or read, in both the player selection activity and the player name list activity. Behavior must not change.

Right now MatchPlayerActivity handles MatchPlayer objects in several places under the local name `setting`. It builds new entries from `globals.sessions`, picking points from `Globals.pickThresholds` at the level given by `Globals.rateLevel`. It adds or updates entries for the two sides of a game, using `game.points[0]` and `game.points[1]` and inserting new ones at index 0. It fills `playerAdapter` with names. It also searches in `findPlayerIndex`. MatchPlayerNameListActivity uses the same name when it adds a typed-in name and when `containsPlayerName` looks for a duplicate. Each of these objects is one row in the match player list, not a setting, so the name is wrong everywhere it appears.

I'll rename each of these locals to `entry`. It's short, it fits an item in a list, and it doesn't clash with anything near those uses. I considered `player`, which would say more. But the first loop in MatchPlayerActivity already has a local `player` of type PlayerStats in the same scope. Reusing that word for the MatchPlayer would either shadow it or cause a compile error, and either way it would blur two different types. `matchPlayer` would also work, but it's wordier than it needs to be. Field names like `name` and `points`, and the list in `globals`, stay as they are. Only the local identifiers change.

Each `setting` is scoped to its own if-block or loop body, so renaming them one at a time can't capture another variable. The rename needs to be complete within each scope, though. A missed use would leave a reference to `setting` that no longer exists, and the compiler would flag it. I still need to search the rest of the project for other MatchPlayer locals named `setting`, so the naming ends up the same everywhere.

Since nothing changes at runtime, a test only needs to show that behavior is unchanged. `findPlayerIndex` should still return the last index whose name equals the query, or -1. Adding a game's players should still insert new names at the front and update the points of names already in the list. `containsPlayerName` should still use `Objects.equals`, so a null name is handled as before.